The options screen (scene 13) in DCWedding lives in fields and methods named for "invites": the list of option screens, the index of the current one, the dirty flag that triggers saving options, the builder and the result handler. Nothing about it concerns invitations, so the names mislead anyone reading or testing that code. Rename them so the code talks about options, with no change in behaviour. The menu tests that reach these fields by name must keep passing.

DCWedding currently keeps the scene-13 menus in a ListMenu array called inviteScreens and tracks the visible one with inviteIndex. It sends key presses and update results to them, and the results go through handleInvite. inviteDirty decides whether saveOptions runs when the game state reaches 6, and it is set again after a sound-mode change and on reset paths. The screens are built by buildInviteScreens. All of this is the options menu, so I am renaming it to optionScreens, optionIndex, optionsDirty, handleOptions and buildOptionScreens. A plain rename is the right scope because the behaviour already works and only the vocabulary is wrong. I want no logic touched alongside it.

The part most likely to break is MenuTest. It reaches private fields by string through Phone.get: the options(index) helper, the null check before the options-screen assertion in the language test, and three reads of the current index in the score-reset test. Because these are strings, nothing catches a stale name until the test runs. I have to update each of them to "optionScreens" and "optionIndex". I should also search the project for any other reflective or string references to the old names. The existing assertions need no change: optionIndex is 1 after picking item 115, it returns to 0 after either soft key, and the scores are cleared or kept as before. That is enough to confirm the rename keeps behaviour the same.